The banner actions in TTAdBannerAdvert are still written for the old three-argument shape of GleeBridgeAction, while the bridge actions elsewhere now receive only the data string and the callback, as the interstitial code's logic(data, callback) does. The banner module therefore no longer fits the bridge it registers with. Since startup now runs TTAdImpl.init, which calls TTAdBannerAdvert.registerActions, this needs fixing. The "ironsrc:" banner calls from script (create, style, listener, refresh, visibility, load, destroy) should register and behave as they do today.

Today registerActions hands GleeBridge seven lambdas that each take three parameters. The first is always ignored. setBannerStyle and setVisibility read the second as the JSON data string. The rest ignore everything and either do nothing or call loadAd or destroyBannerAd. The interstitial code now implements logic(data: String?, callback: GleeBridgeCallback), so the action contract is probably two parameters, data then callback. The banner lambdas no longer match it, and that is the whole cause.

The smallest fix is to drop the leading ignored parameter from every lambda. Data then moves into first position for the two actions that read it, and the callback stays last and unused. I won't add a three-argument adapter or overload on the bridge side. That would keep two action shapes alive when every other module is moving to one. None of these banner actions ever calls its callback, and I'm leaving that as it is rather than mixing a behaviour change into a signature fix. The body logic also stays the same. JSON.parseObject(data) falls back to an empty JSONObject when it returns null. A missing "visible" reads as false and sets the container to GONE. setBannerStyle still destroys the banner and reloads only when the size changes.

Other implementers of GleeBridgeAction across the project probably need the same treatment, and I should check them. A test should register the actions and invoke each one through GleeBridge with the new two-argument call. It should check that setVisibility with visible true shows the container and that an empty or absent payload hides it. It should also check that setBannerStyle reloads only on a size change, and that loadBanner and destroyBanner reach loadAd and destroyBannerAd.